The schedule board's three adapter row models are named GroupModel1, GroupModel2 and GroupModel3. Those numbers say nothing about what each row is. Anyone reading the fragment, the bind and click helpers, the generated item bindings or the board test has to look up which layout each number maps to before the code makes sense. I'd like the three models renamed to describe what they are: the group header, the blender row and the car cell. Every place that refers to them should use the new names. The board must keep behaving exactly as it does now: same grouping, counts, search highlighting, toggles and clicks.

The fragment registers three row types with the adapter. GroupModel1 binds to item_schedule_all_title and carries title, count, sublist, itemExpand and selectType. GroupModel2 binds to item_schedule_all_bl and carries ranking, a nullable main dispatchCarVo, cars and isLast. GroupModel3 binds to item_schedule_all_cars and wraps a single DispatchCarVo. The numbering only reflects nesting order. Code like "model is GroupModel1 && model.title != "拌楼状态"" followed by "m as GroupModel3" only reads correctly once you have worked out that 1 is a header and 3 is a car. Even the comment explaining why the blender group is skipped has to say "GroupModel2 rows".

I am going with a plain rename to GroupTitleModel, BlenderRowModel and CarCellModel. I considered adding typealiases or doc comments beside the old names. A typealias would leave two names for the same class, and the generated bindings and the Java test would still spell out the old ones. Comments already exist on each class, and they did not stop the numbered names from being confusing at the point of use. A rename keeps one name per concept and changes no behaviour. Constructors, fields, the ItemExpand implementations and the notifyChange wiring all stay as they are.

Inside the fragment, every mention has to change. That covers the seven per-status lists for lineUp, trip, build, return, free, maintain and offDuty. It covers the addType registrations and every getModel call in onBind and in the onClick handlers for title, the tabs and cl. It also covers getData's return type and its construction of the placeholder blender row, the per-mix rows and the group headers, and the dispatch-status loop that wraps vehicles. The search observer's cast needs care. It relies on every non-blender group's sublist holding only car cells, so the cast must move together with the list element type. I also update the comment beside it so it names BlenderRowModel and CarCellModel.

Outside the fragment, ScheduleAllFragmentOnBind resolves each layout's model by qualified name, and its Chinese comments mention the old class names, so both need updating. CarMonitorClick, MaintainToggleClick and OffDutyToggleClick cast holder.model or call adapter.getModel with the nested class. The data-binding classes for item_schedule_all_bl and item_schedule_all_cars type their @Bindable mM field, setM and getM against the model, and one of them imports it directly. The layout XML that declares variable "m" probably names the class as well, so the generated code stays consistent with it. I still need to check those layouts and search the project for any other reference to the old names.

There is an edge I want to keep intact. getData still puts the blender header first, and only when isAuthority is true, with blenderList.size as its count. The maintain header still switches between the maintain and off-duty lists through selectType. The search still compares against the string form of soId. None of this depends on class names, but a careless bulk replace could swap the wrong model into a cast. For example, it could turn the title getModel in onBind into a car getModel, and that would compile but fail at runtime. So I review each replaced call against the layout it guards.

For testing, DispatchJobsTest already walks the adapter models with instanceof checks and builds a text summary of headers, blender rows and car numbers. Switching it to the new names should leave its expected strings untouched. That pins down that grouping, counts and ordering are unchanged. Its item lookup also uses instanceof, so it confirms the header and car types are still told apart correctly. A successful build plus those tests passing unchanged is the signal that the rename is complete.